When the player activity is recreated, as in a process restore, while the page thumbnails are open, the system rebuilds the thumbnail dialog without its listener or intent and the app crashes. The restored dialog should close quietly, and the new player should be able to open thumbnails again normally.

Today CustomThumbnailFragment gets its listener and intent only through newInstance. When the system restores the fragment it uses the no-argument constructor, so both fields are null. The existing comment already says onCreateView and onDestroy would then throw. onDestroy calls listener.onThumbnailDismiss() with no null check, and onCreateView probably reads the intent. I could try to save the intent in the arguments bundle, but the listener is a live host object that cannot be restored that way. Reopening the dialog with stale state also makes little sense when the recreated player can show it fresh. So in onCreate I check for a null intent and call dismissAllowingStateLoss(), which is safe during restore. onDestroy still runs for the dismissed fragment, so I also guard the listener call there.

The sticky note and draggable note dialogs have the same restore problem and need the same early dismiss. CustomMobileThumbFragment needs a no-argument constructor that the system can use. A test should recreate the player while thumbnails are open. It should then assert that no "thumbnails" fragment remains, and that opening the pages again shows a grid with the book's items.